The thread list page no longer builds against the reworked mailbox manager and forward/auto-reply settings model. The mailbox-change stream is now read through a getter function. Whether auto-reply is "applied" is now a derived check and no longer a field that can be copied. The page must keep its current behaviour: the title follows mailbox changes, the auto-reply header reflects the remote settings, and switching it off sends the local settings with auto-reply disabled.

Right now `ThreadListPageFragment` reads `mMailboxManager.observableOnMailboxChange` as a property. It treats `isApplied` on the forward/reply settings as a plain boolean, both when it reads the remote settings and when it does `copy(isApplied = false)` before pushing the local settings back. Both manager and model have changed shape. The observable is now exposed through `getObservableOnMailboxChange()`, and `isApplied()` is a function, probably computed from the stored fields. That means it can no longer be passed to `copy`. `MailDrawerFragment` runs into the same mailbox-manager change and needs the same call-site update.

The fix at each call site is mechanical. The one place that needs thought is the disable path. The `copy` must now clear the field that actually stores the auto-reply state, which is `replyEnable`, and leave every other setting as it is. I still need to confirm that `isApplied()` returns false once `replyEnable` is false. If it also depends on other fields, clearing only `replyEnable` might leave the remote side still reporting "applied" and the header would reappear on the next fetch. The nearby comment still talks about `isApplied`, so it is probably worth rewording too.

I am also tightening `onCreateView` to return a non-null `View`, because `threadListPageBinding.root` is never null.

A test should pin down three things. A remote settings object whose `isApplied()` is true shows the auto-reply header, and one whose value is false hides it. Turning auto-reply off sends the local settings with only `replyEnable` cleared. The header is hidden only when the remote update succeeds and stays visible when it fails.